The game does not get from boot through the menus into a mission and on to its end. Some boot-time resources are never loaded, so menu items that depend on them misbehave. Starting a mission does not build the player's unit or the stage in the right order. Cheat input and collision checks can fail on fields that were never set up. The main loop can stop or freeze on its own. The wanted result is that the menus work, a new game plays through to its results, and pausing and exiting behave as on a phone.

The frame loop in run() keeps going only while GloftGRAW.instance is non-null. It also skips all work, including repaint, whenever isPaused is set, and showNotify and hideNotify toggle that flag. The canvas starts its thread in its own constructor, probably before the MIDlet has stored its instance, so the loop can end before the first frame. A hidden canvas also freezes outright instead of passing through the game's pause state. I will give the canvas its own running flag, set before the thread starts, and drop the isPaused gate. Pausing then goes through requestPause and the pause-menu state, which need frames to render. The exit path still needs a look, so that it clears the flag and the loop ends when the MIDlet is destroyed.

At intro step 20, only the logos and sprite masks are loaded. Sounds and the more-games data never load, so the sound prompt and the more-games menu item have nothing to work with. Both loaders belong in that same step.

Mission start is in the wrong order. prepareLevel calls createActors directly, and initPage only builds the back buffer. As a result, Unit.hero and maxBar are never tied to GameObject.player, and the stage is not reset at the point where the page is built. prepareLevel should open page 3 through startPage. initPage then sets the hero from the player, takes maxBar from the player's maxHealth, calls resetStage and builds the back buffer. The checkpoint restore path currently calls resetStage too. Resetting again there would wipe what initPage just set up, so that path should only clear effects before restoreCheckpoint.

Three smaller faults would crash a running game. cheatBuf starts null, so the first appended digit fails; it should start as an empty string. collisionBox is never allocated, so it needs four ints. The target loop reads obj.health before checking GameObject.isActive. That is probably unsafe for empty or inactive slots, so the activity check should come first.

Tests should drive the real loop with key presses on the emulator. They should check booting to the main menu with texts and font loaded, saving the options, turning help pages, and the about text. They should check that more games lists items and that a confirmed exit nulls GloftGRAW.instance. A new game should run through the briefing and loading into play, with Unit.hero and the map set. Back should pause and Select should resume, and pauseApp should land in the pause state. Mission one, played with repeated right and select presses, should reach the results state.